The test base class can read a TextView's text only by its id. Upcoming game tests need to check that a given piece of text is actually visible somewhere on screen, for example in a dialog or a dynamically built view. Without that, such outcomes cannot be verified.

Today the shared test base class offers `text(Activity, int)`, which finds a TextView by id and returns its text, plus a `toast()` helper. The new game tests probably need to assert on messages whose view ids are not known in advance, such as those in dialogs or in views built at runtime. Looking up by id cannot cover those, so I want a helper that takes any root View and a string. It should say whether a shown TextView somewhere beneath that root has exactly that text.

I'll make it recursive. It checks the view itself with `instanceof TextView`, `isShown()` and an exact `equals` on the text, then walks the children when the view is a ViewGroup. Using `isShown()` rather than a visibility check matters, because a hidden ancestor should count as not showing. Buttons extend TextView, so they match too, which is fine. This needs the View and ViewGroup imports. A test should confirm that hidden text does not match.